Several tabbed screens page their fragments with near-identical pager adapters: AccountDetailAdapter, ServiceSettingAdapter, NewInfoFragmentPageAdapter. Each does the same job of taking a fragment manager and a list of BasePagerFragment. Keeping these duplicates is wasteful and lets them drift apart. Every such screen, patient management included, should use one shared pager adapter with unchanged paging behaviour.

PatientManagementActivity builds a list of BasePagerFragment, including the follow-me and invite-user fragments. It passes that list to AccountDetailAdapter together with getSupportFragmentManager(). UnTransactionActivity uses the same adapter. ServiceSettingsActivity and the two information activities make the identical constructor call on ServiceSettingAdapter and NewInfoFragmentPageAdapter. These classes probably differ only in name. I'll point every caller at MyPatientsAdapter, which already takes a fragment manager and fragment list. I'm keeping its name rather than creating a new class, because that is the smallest move. Whether the old adapter classes can then be deleted still needs a look for other callers.

The risk is behavioural drift. If any old adapter overrode page titles or item lifecycle differently, tabs built by setupWithViewPager could change. So I need to compare getPageTitle and getCount before swapping. A quick check that each screen shows the same tab count and titles would pin this down. The info screens also move from removeActivity to destroyActivityByName on the stack, which is a separate concern riding along.